Provisioning an appliance over the LAN with a random code stops once the random code is checked. Nothing proves the appliance then comes online in the cloud under a real device id, that the run reports that id, or that the user can bind it by serial number. The test class also fails to compile: the check that an unbound device has left its home sits after the class's closing brace. Both gaps should be closed so the random-code path and the unbind path are actually verified.

The random-code provisioning test checks that the last part of the appliance's random code matches the first 28 hex characters of an MD5 digest, and it checks nothing after that. Whether the appliance, once it has that code, registers with the cloud and gets a real id is never looked at. The id the run hands back in its result Bundle is never looked at either. I want the test to assert that appliance.getDeviceId() is no longer "0", that it equals the "deviceID" string in the done Bundle, and that after activeDeviceBySn(sn, "0xAC", "Den", …) returns "ok", the first device listed for lan-random@example.com in MSmartCloud carries that same id. Together these pin the full chain: the code is accepted, the cloud assigns an id, the SDK reports that id, and binding uses it. Making this pass probably needs changes in the simulated appliance or cloud, and those still need a look.

The second problem is structural. The block that clears members, calls getDomainDeviceList for "H" + gatewayId, waits for "done" and expects only the gateway and fan comes after the two closing braces, so the file does not compile at all. It belongs in the B2B delete test, right after the check that acId is gone from mona's devices. It has to run before the second deleteDeviceBySnB2B call, which expects sub-error 3105, and before logout().

That ordering matters because the home listing only proves something while the session is still alive, just after the unbind. It checks that the device left the home, not only the user's device list.